On a fresh install with no stored location, refreshing prayer times does nothing, so the user sees no times until a place is set by hand. Instead, the app should fall back to the phone's own location and then load the times for it.

Today `PrayTimeStore.refresh()` reads `storage.location` from the theme manager and simply returns when it is null, so no request goes to the server and no `PrayTimesEvent` follows. That is the whole problem: without a stored place, refresh is a silent no-op. Rather than add a separate "first launch" path in the UI, I want refresh itself to kick off `LocationTrackerImpl.get().startLocationUpdates()` in that branch. My understanding is that the tracker stores the fix and calls back into refresh, so the second pass finds a location and goes on as usual. That callback needs a look, because if the tracker doesn't store before calling back we loop. Permission denial probably leaves us where we are now, with no times.

The test harness already grants fine-location permission and injects a network fix through `-Dlocation`. It should also pin the time zone, because the request body sends `TimeZone.getDefault().id` and results would otherwise depend on the machine running the test. A test should start with no stored location and check that times arrive for the injected coordinates.